In the reply-message screen, the names do not say what things are. The button handler `sendReplay` is misspelled and is easy to confuse with `sendReply`, the method that actually sends. The first parameter of `sendReply` is called `person`, yet it holds a message id, and only a comment explains that. I want these names to match what they do so readers don't misread the reply flow. Behaviour must stay exactly the same.

Right now the click listener on `btn_sendreply` is a method reference to the private `sendReplay(View)`. That method calls the public `sendReply(person, content, title)` with `message.getMessage_id()`, the text of `et_reply`, and an empty title. Inside `sendReply`, `person` is put into the request under the key "reply_sendid". The two method names differ by one letter, and `person` has nothing to do with a person. The comment exists only to make up for that. I'll rename the handler to `onSendReplyClick`, which says it is a click callback and no longer looks like the sender. I'll rename the parameter to `messageId` and use it where "reply_sendid" is filled. Once the name carries the meaning, the comment can shrink to the one remaining non-obvious point: the reply goes out without a title.

I'm leaving `sendReply` as it is because it is public and other code may call it. Java parameter names don't affect callers, so renaming the parameter is harmless. The handler is private, so only the listener line needs updating. The JSON keys and values stay the same, so the request the server receives doesn't change. A test should check that tapping the button still sends a request whose "reply_sendid" equals the message's id and whose content matches the typed text.